The enemy sprites, boss guns and the bullet pool depend on a small set of custom sprite and texture-region types from a separate engine extension package: the Bullet and BulletSprite classes and the BossTexture and BulletTexture region types. These wrappers add little over AndEngine's own classes, yet every enemy, boss part and collision check is tied to them. We want the game to use AndEngine's standard animated sprites, plain sprites and texture regions directly. Enemies must still animate, fire, pool and collide with bullets as they do now.

EnemySprite2 currently extends the extension's Bullet class and takes a BossTexture in its constructor. Its fireBullet method picks a BulletTexture by weaponType and builds a BulletSprite, which it attaches to GameStage.scene, rotates, and probably hands to a CollisionUpdateHandler. The enemy behaves like an animated sprite, with frame ranges for its states, so Bullet is probably just an AnimatedSprite wrapper. Likewise BulletSprite is probably a Sprite wrapper, BossTexture a tiled region, and BulletTexture a plain region. I plan to make EnemySprite2 extend AnimatedSprite and take a TiledTextureRegion. In fireBullet, tex becomes a TextureRegion and the bullet becomes a plain Sprite. I need to add imports for AnimatedSprite, TextureRegion and TiledTextureRegion. Sprite is already imported.

I am swapping the types directly rather than keeping the extension classes as thin aliases. Keeping them would leave the dependency in place, and the aim is to drop it. If the wrapper classes override behaviour such as animate, collision or recycling, that behaviour is lost. I still need to check them for overrides before I delete them.

The same swap has to reach every caller. That means EnemySprite, BossSprite4, GunEnemy, ProjectilePool with its spawn, recycle and onAllocatePoolItem, and CollisionUpdateHandler. The cast on GameStage.cachedList entries becomes AnimatedSprite, so anything stored there must still be one. GameTextures also has to expose its fields, such as zBullet4, bossOneBullet and bossTwoBulletPao, as the standard region types, and the enemy textures probably need the same. A test should confirm that each weaponType still gets a texture and fires, that pooled bullets spawn and recycle cleanly, and that bullet-on-bullet collision still works when level is above 1.